The dp-to-pixel conversion used to size the ad container in the image ad renderer, and the banner popup's sizing and placement, should come from the shared view helper. The conversion should not be spread across a separate dimension utility class, so that all sizing goes through one place.

Today the renderer sizes its FrameLayout.LayoutParams with DimensionUtils.dpToPx. It uses adData.image's width and height when an image is present. Otherwise, when nativeAsset is set, it uses the first entry of nativeAsset.images. The banner popup does the same for its PopupWindow size and calculatePosition offsets. I want these calls to go through ViewUtils.dpToPx, which takes the same context-plus-dp arguments. That way the consolidation is a plain call-site swap and the branching logic doesn't change. I am not restructuring the renderer's if/else or adding guards in this pass.

The comment above still holds: the native branch assumes images has at least one entry, and a swap does not alter that. Other callers of DimensionUtils across the project probably need the same treatment. Whether DimensionUtils can go afterwards still needs a look. A test should check that the container's width and height, and the popup's size and position, come out the same for given dp inputs and density.